The timer screen no longer fits the rest of the app. It builds its view binding from a label-dialog class and has to cast that binding's `okText` field to a RecyclerView to reach the timer list. It calls repository helpers and `Timer` fields that the project has since renamed. It registers its result launcher with a contract whose name says nothing. It also watches for timer changes through a DAO that has nothing to do with the app database. The screen should use the current APIs. It should show the timer list, add the sample timers the first time the app opens, and reload whenever the timer table changes. Java code must be able to reach its state.

Today `TimerFragment` builds a `LabelDialogBinding`, passing `rootView` twice along with the recycler view and the "no data" text. Every time it uses the list, it casts `binding.okText` to `RecyclerView`. The result launcher is registered with `c_2()`, and it is unclear from the name what that contract is. `reloadTimers` and the first-open preload go through `AlarmUtil.getReminderRepository(it)`, using `loadTimers` and `addTimer`. The samples are built with `duration`, `timerState`, `soundSwitch`, `soundName`, `timerText`, `remindersCreatedAt` and `isRunNow`, and are passed `TimerCallback.INSTANCE`. `PrefsHelper` comes from `util`.

The project has moved on. The timer layout has its own `FragmentTimerBinding`, with a typed `timersList`. The repository is reached as an extension, `getReminderRepository()`, from `alarm.util`, and it exposes `getTimers` and `insertOrUpdateTimer`. The `Timer` fields are now `seconds`, `state`, `vibrate`, `soundTitle`, `label`, `channelId` and `oneShot`. `TimerCallback` is referenced directly as an object. `PrefsHelper` lives in `alarm.util`. The worst part is the live observation. It calls `app.version.TimerDao().getTimersLive()`, which creates a fresh object instead of using the `db` just obtained from `AppDatabase.getDatabase`. That leaves `db` unused, and the reload is probably never triggered by real table changes. It should be `db.TimerDao()`.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult()`, as `BedTimeFragment` now does. It stays a property initializer, because registering after creation throws. I could keep `LabelDialogBinding` and its casts, but a wrong cast only fails at runtime, and the field name `okText` hides what the view is. The typed binding removes the casts entirely. The `rootView as RelativeLayout` cast stays, so the layout root still has to be a RelativeLayout.

Several Java classes probably read this fragment's state directly: `ResultAndCallbackHandler`, `TimersListener`, `UpdateViewCallback` and `TimerDialogSetup`. So I'll put `@JvmField` on `adapter`, `titleText`, `subtitleText`, the four index fields and `resultLauncher`, and `@JvmStatic` on `reloadTimers`. After that change, those callers have to use field access instead of getters. Each of them still needs a look, and so does anything calling `TimerFragment.Companion.reloadTimers`.

On edge cases, `reloadTimers` still does nothing once the fragment is detached, because it only acts inside `activity?.let`. The preload keeps `timerList!!` on the grounds that `requireActivity()` already succeeded. The values in each sample have to map onto the new names without a change in meaning. Each keeps its ids 1, 2 and 3, its 300, 200 and 900 seconds, the shared sound URI and name, and the channel ids "test1" to "test3". I'm least sure about `soundSwitch` becoming `vibrate`, so I'll check the `Timer` constructor to confirm it is the same field and not a different flag. The `F_TIME_APP_OPEN` preference check stays exactly as it is.

A test should cover the first open with an empty timer table and the `F_TIME_APP_OPEN` preference unset, so that it defaults to true. In that case it should insert exactly those three timers with `Idle` state, `createdAt` 0 and `oneShot` false. When the table already holds timers, it should insert nothing. After the view is created, `timersList` should have a layout manager and an adapter, and the adapter should be reused when the view is recreated. Inserting a timer through the real database should cause `reloadTimers` to run while the view lifecycle is active, and it should stop running after the view is destroyed.